Pages that embed a credentials segment have no way through the credential object factory to get the segment's backing state for a given page region. Callers should be able to obtain one from the factory, keyed by instance name, just as they already obtain credentials and credential info there.

The factory today hands out the credential-store value objects: `createCredential` builds an `EMCredential` from an authenticating target type, credential type and attribute list, and there are creators for credential info and the like. A page that shows a credentials segment needs a per-region object that it fills in (target, supported credential types and sets, edit or read-only mode) and later reads the chosen credential reference back from. That object lives in the `ui` subpackage as `EMCredsSegmentBean`, and its constructor takes only the instance name.

I add a static `createCredsSegmentBean(String instanceName)` that returns a new bean. This keeps page code going through the same factory as the other creators rather than constructing UI types directly. It needs an import of the `ui` class. The bean is fresh every call and defaults to edit mode. A test should check that the returned bean reports the same instance name and is a distinct object on each call.